The Robolectric tests for the video list screen, and the category screen test alongside them, cast the result of findViewById to RecyclerView each time they look up the list. Now that findViewById is generic and returns the expected view type, these casts are redundant noise. They trigger redundant-cast lint warnings and clutter the assertions. The tests should read cleanly without the casts while checking exactly the same behaviour as before.

Right now each test in VideoItemActivityTest looks up the list with an explicit (RecyclerView) cast on activity.findViewById(R.id.rv). This happens in listsTheVideosOfItsGroupInOrder, withoutAnIdTheListIsEmptyAndATouchStartsNothing and tapOnAVideoPlaysIt. CategortyTest has the same cast on its rv field. findViewById is generic in the API level and AppCompat version the project probably builds against, so the return type is inferred from the assignment target and the cast adds nothing. The fix is to drop the casts.

For the local assignments, the declared RecyclerView type drives inference. In tapOnAVideoPlaysIt the result goes straight into Touches.pressRow, so inference there depends on that parameter being typed RecyclerView. That still needs a quick look in Touches. If the parameter were a plain View the call would still compile, because the type would simply be inferred as View. I considered keeping the cast only at that call site, but a typed parameter makes it redundant too. Nothing in the assertions changes: the item count of 15, the title text, the row text, the empty adapter with no started activity, and the YouTube intent extra all stay as they are. No new test is needed. The existing ones passing unchanged is the check that behaviour is untouched.